On the offline jobs screen, two things misbehave. If a reload of the first page comes back empty, the old jobs stay on screen and the "load more" state stays as it was. Refreshing a job also always shows "该职位已刷新", even when the server's code 0 reply reports a failure. The list should reflect what the server returns, and users should see the server's message when a refresh does not succeed.

Today the parse step only touches `jobs` and `hasMore` when `count > 0`. An empty reply therefore leaves both alone. For a later page that is fine. For page 0 it is wrong: after a reload that returns nothing, the stale list stays and `hasMore` can stay true. I'll compute `hasMore = all.size() >= pageSize` on every reply, so an empty one clears it. The list update will then run when `count > 0 || page == 0`. That way page 0 always replaces `jobs`, even with an empty list, and an empty later page still appends nothing. I don't just drop the guard, because the existing page > 0 branch already appends. The adapter refresh inside that block probably also runs now for an empty page 0, which is what I want.

In the refresh handler, every code 0 reply shows the fixed "该职位已刷新" toast before the success check. I'll show `errorMsg` only when it does not contain "成功". The success path, which moves the job and calls VipStore.addRefreshCount, stays as it is. I still need to check whether that path shows its own confirmation. Tests should pin down that an empty page 0 clears both the list and `hasMore`, that an empty page 2 keeps the list, and which toast text appears for each message.